The experiments' attributes (J41) are missing the signed-in account: user id, account creation date, funnel and country never reach NordeVex. Targeting and analysis need these, so after a subscriber signs in, the attributes should carry the account's details.

In the analytics Koin module, NordeVexManager and DefaultAttributesProvider are registered, and the provider is bound as a NordeVexSource. Nothing supplies the account's own attributes, though. AccountInfoProvider builds them from the user that AuthRepository fetches: creation year, day and hour, funnelName, country and us_state. It is never registered, so the aggregator never sees it. The comment I'm adding calls it AppModule's fourth NordeVexSource. The fix is to declare it as a single bound to NordeVexSource, built with get() for its AuthRepository, next to DefaultAttributesProvider. I'd rather bind it as one more source than fold the fields into DefaultAttributesProvider, which keeps account data separate and lets the sources refresh it independently.

Two things still need care. The user's location can be null, so country and region have to be read through a safe call, falling back to an empty string. The provider also relies on fetchUser and a funnel accessor, which need small extension definitions. For the test, I'll extend SignInFromWelcomeTest: after reaching home, it waits until the AttributesAggregator's stats contain account_creation_year.